The crew time-entry screens still rely on several project-local helpers and resource holders that are being retired. These include a custom list-divider decoration, a bold-text formatter living under the old `strings` package, and a separate `Plurals` resource class for the crew mass-edit error title and subtitle. These modules are going away or moving, and this fragment will stop compiling once they do. The crew user list should keep its vertical dividers between rows. The partial-failure error header should still pick its wording from the number of failed users, now resolved through the consolidated `Strings` resource class.

The crew-in/out add time entry fragment builds its crew list with a `LinearLayoutManager`, turns nested scrolling off, and attaches a `ListDividerDecoration` from the local `decoration` package. When a mass add partly fails, it calls `getQuantityString` with `Plurals.crew_mass_edit_error_title` and `Plurals.crew_mass_edit_error_sub_title`. It passes `data.size()` as the quantity and an empty string as the format argument, and then sends each result through `AppUtils.applyCustomTerms`. It also imports `BoldTextFormatter` from `strings`. All three dependencies point at locations that are being consolidated. The sibling fragments (the BraroTec add, the MineTec distribution add, the copy base, and the Kotlin bucket client selection) are moving their dividers to AndroidX at the same time, and the BraroTec add and MineTec distribution add are also moving their plural ids to `Strings`, so this file has to follow or the build breaks.

For the divider, I use the stock `androidx.recyclerview.widget.DividerItemDecoration` with `VERTICAL` orientation rather than keeping a private copy of the old decoration. It matches the vertical `LinearLayoutManager` and the change the sibling screens are making. The one thing to watch is appearance: the stock class draws the theme's `listDivider` drawable, so the line may not look exactly like the old custom divider. That probably needs a visual check. The plural change only swaps the holder class. The quantity argument and the empty format argument stay as they are, so the one-versus-many selection should not change, provided the ids under `Strings` still point at plural resources and not plain strings. That needs a look in the resource setup. `BoldTextFormatter` moves to the `formatting` package with no call-site changes, so the class there needs to keep the same API.

Other screens that use these holders are changing alongside this one. A test should pin down that the error title and subtitle differ between one failed user and several, that custom terms are still applied, and that the crew list still gets exactly one divider decoration.